Icon-painting helpers in this module take a project-local `IconPainter` type. Elsewhere, the codebase is moving to Compose's standard types. `createParagraphLayout` should accept a Compose `ImageVector` directly. Then callers that already hold standard vector icons can pass them in without a bespoke wrapper type.

Today `createParagraphLayout` takes an `IconPainter` and a `Composer`. It casts the composer to `ComposerImpl`, consumes the density composition local through `DensityLocal.density`, and returns a `VectorPainter`. The comment says the result is remembered per cache key and density and is rebuilt when either changes. Neighbouring code such as `ListItemRow` is switching its icon parameters from `IconPainter` to `ImageVector`, so this helper has to accept the same type or those call sites will not compile.

The least disruptive route is to change only the parameter type and import `androidx.compose.ui.graphics.vector.ImageVector`. I keep the name `painter` and the body untouched rather than also renaming or reworking the caching. The body still needs a look wherever it reads fields from `painter`, because those accessors have to exist on `ImageVector`. Every caller passing an `IconPainter` must be updated too. A test should check that the same vector at the same density returns the remembered painter, and that a density change rebuilds it.